The list-item interface uses vague method names. `layout`, `getText`, `getName` and `getValue` say nothing about what they return: an icon drawn at a position, a rich-markup title, a short hint, and the attached data object. List entries also render their text through a helper that lives separately from the other rich-text drawing. Implementers should have names that say what each method does, and every list should draw titles through one shared rich-text renderer. What the user sees should not change.

Today `ScrollableList` draws a plain string entry with `ItemGridPanel.drawText`. For a `ListItem` it calls `item.layout(g, drawX, drawY, textWidth)` to draw the item's icon and get back a metrics array. The text starts at `drawX + metrics[0] + 2`, and a null array counts as a zero offset. It then draws `item.getText()` the same way, or hands it to the marquee when the row is selected and focused. The same getter feeds `marquee.setText` when the selection changes. Implementers such as `MenuEntry` currently call these methods `renderBytes`, `getText`, `getName` and `getValue`, which probably does not even match the interface name `layout`. I am renaming them to `renderIcon`, `getTitle`, `getHint` and `getData`, because these names say what each method does. I am not adding an adapter or keeping the old names as aliases. Every implementer has to change anyway, and two names for one thing would confuse readers.

In this file I switch the five call sites to `renderIcon` and `getTitle`. The two draw calls move to `ItemGridPanel.drawRichText`, the same renderer that the guild panel now uses in place of `TextUtil.drawRichText`, so titles with colour tags like `<c=0x00FF00>` go through one path. The null-metrics fallback and the null-title guard must keep working as they do now. Every other `ListItem` implementer and caller needs the same rename. A test should check that an item with an icon and a coloured title still lays out at the same x offset, and that the selected, focused row still scrolls its title in the marquee.